Several public and private names in the app are misspelled or badly cased: the loading helper's show and hide methods (showloading, hidelaoding), the view pager manager's factory (newInstence), a pick-mode constant, and a few banner-header helpers. These typos make call sites harder to read and search. Rename them to correctly spelled, conventionally cased names across the codebase, with no change in behaviour.

Right now MileFragment shows its spinner with mLoading.showloading() in onViewCreated. It hides it with hidelaoding() in two places: onDetach, and onDataProcessed of the request callback, each guarded by a null check and isShowing. It builds its pager helper through ViewPagerManager.newInstence. These names are just typos. The Loading class and ViewPagerManager get renamed to showLoading, hideLoading and newInstance. That means every caller has to follow in the same change, or the build breaks. NewFindFragment, DynamicActivity and FindFragmentHeader are among them.

I'm renaming instead of adding correctly named aliases beside the old ones. Aliases would keep the misspellings alive and leave two names for one action. The method bodies stay as they are. showLoading still delegates to showLoading(null), and hideLoading still dismisses only a showing dialog. So the fragment's guards and its ordering around the ButterKnife-unbound views keep working as before. Other callers elsewhere in the project probably use the old names too, so I still need a project-wide search. A compile of the whole project is the real check here. A behavioural test should confirm the spinner still appears on view creation and disappears once the request settles or the fragment detaches.